Several ViewModels and repositories that check the user's subscription import the shared result types Failure and Success under the unclear aliases a_2 and b_2. Every `when` branch and nearby comment then talks about "b_2" and "a_2", so it is hard to tell which branch handles success and which handles failure. I want these files to use the real type names in code and comments, with no change in behaviour, so the subscription and restore flows can be read and reviewed with confidence.

In PlanDetailsViewModel, onGetSubscriptionData branches on the result of checkUserSubscriptionUseCase. On b_2 it casts data to Boolean, then calls getUserSubscriptionDataUseCase, and emits either a success Pair or an error into _subscriptionRes. On a_2 it emits an error and never makes the data request. onRestoreRevenueCatUseCase follows the same pattern for _restoreSubscriptionRes. The logic is sound. The trouble is that the alias names hide which case is which, and the comments repeat those names.

I could leave the aliases and just add comments, or rename them to something longer such as ResultSuccess. But nothing in this file seems to need an alias. Importing hamza.solutions.audiohat.utils.result.Failure and Success directly is the simplest fix, and it matches how the type is declared. Before dropping the aliases I still need to check that no other Success or Failure type is imported or in scope in each file, because a clash is probably the only reason to keep one. The comments that say "lands in b_2" or "ends in a_2" have to be rewritten with the real names, or they will point at names that no longer exist.

The same rename is needed in RepliesViewModel, TrackMoreViewModel, RegisterRepositoryImpl and DownloadsFlow, and probably in other files that use the same aliases. I will search the project for "as a_2" and "as b_2" so none are missed. Behaviour must not change. A test should pin that a Success check followed by a Success data call emits the pair, a Failure check emits its message and never calls the data use case, and restore maps Success and Failure to success and error.